Two things break when a page is submitted. A command button inside a repeated row is not found at all, because its request parameter carries a row index such as "rows[1]". Even if it were found, its handler would have no way to know which row was submitted. Also, when a handler includes another view bean's JSP, the request still holds the outer page, so the included page sees the wrong view bean. Row commands should run on their own row, and an include or forward should expose the view bean it was given.

Right now invokeRequestHandler compares request parameter names against getQualifiedCommandChildNames exactly. A parameter like "Sample.rows[1].btn" never matches anything with a tile index in it, so the handler inside a tiled container is never called. The fix is to key each submitted name by its form with the tile indices stripped. Then, when the matching command belongs to a container below the page, I make the submitted row the current tile of that tiled view, and call the container's handle<Child>Request method rather than the page's. Separately, forwardTo is the only place that sets VIEW_BEAN_REQUEST_ATTRIBUTE_NAME, and it sets it to this. I want to move that into forward and include so the handler argument is what lands in the request. forwardTo passes this anyway, so it keeps its behaviour.

For tests, SampleViewBean needs a "rows" tiled child whose rows each have a "btn", plus a "show" command that includes "/shown.jsp" with a fresh view bean. One test posts two rows with the button on row 1. It pins the tile index to 1 and the field to "second", and checks there is no forward. Another test asserts the included URL and that the request attribute is the same included view bean.